On the private trips screen, the trip list fragment is added again every time the activity is recreated, for example after rotation or after the system restores the process. This stacks duplicate fragments in the container. The screen should show exactly one list across recreations.

Right now onCreate of MinePrivateTripActivity always begins a transaction and adds a new MinePrivateTripFragment to rlContanier. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of it, and the next recreation adds a third. That means overlapping lists and probably duplicate requests to the fixed private-list address.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. I prefer this over switching to replace or looking the fragment up by tag, because it is the standard pattern and needs nothing else in this file. I'll also update the class doc comment so it no longer says the fragment is added on every onCreate. A test should rotate or recreate the activity and assert that rlContanier holds exactly one MinePrivateTripFragment.